The coroutine classes behind the screen-time widget support helper, including the continuation for shouldWidgetBeEnabledAccordingToFlag, still refer to the Kotlin coroutine runtime through opaque short names for the debug-metadata annotation and the continuation type. That makes them hard to read and to trace in stack traces. They should use the real Kotlin coroutine types.

ShouldEnableFlagContinuation is the state holder for the shouldWidgetBeEnabledAccordingToFlag suspend call. Its annotation is @nhn, with fields b, c, d and e. Those fields carry the class name, the source file, the method name and the line numbers 65 and 91. Its constructor takes its completion as an nha. These are plainly DebugMetadata and Continuation under unclear names. I am switching the whole helper's coroutine classes together to the kotlin.coroutines types. This class needs the annotation renamed to DebugMetadata, its fields mapped to c, f, m and l with the same values, and the constructor parameter typed as Continuation. Adding only those two imports keeps the class's body and state fields unchanged.

I am leaving the base class nhl as it is. It is probably ContinuationImpl, but I have not confirmed that, and renaming it would touch every subclass. The sibling classes (IsSupportedContinuation and the SuspendLambda-based ones) change in the same pass, so the signatures stay consistent. I still need to check that every caller constructing this continuation now passes a Continuation. Since behaviour should not change, the existing tests for the flag and the support checks should pass untouched.